On the demo C9 device page, tapping the instructions row does nothing. The screen shows a fixed C9 model and serial, but no device is ever attached to it, so the tap handler has nothing to act on. The tap should open the C9 product instructions page, as it does for real devices. A test should guard this so the demo stays usable.

In C9UnrealDeviceAct, initView fills the type label from DeviceModeUtils.getDevNameByMode("C9") and sets a hardcoded UUID, but it never assigns `device`. The c2 click handler is wrapped in `device?.apply`, so with `device` null it silently skips AppUtils.toProductDescriptions. Its own comment admits it does nothing while device is null. I could hardcode "C9" straight into the click call. Instead I will assign a HomeDevice with devModel "C9" in initView, next to the other fixed values. Then the existing null-safe handler works as written and the demo has a device object like the real screen, which other code reading `device` may probably expect. I update the comment so it no longer says the handler is a no-op.

For the test, I add a Robolectric case to DemoDevicesTest. It builds the activity with setup(), clicks R.id.c_2, and idles the main looper so the click trigger runs. Then it takes the next started activity from the shadow. It asserts that an intent was started and that its "html" extra contains "productintroduction.html?divece=C9&". The misspelled "divece" is the query key toProductDescriptions is expected to produce, and I should check that in AppUtils. I use the assertion message to print the actual extra so a failure shows the URL it got.